The GPS indicator on the radar main screen decides between its green and red light by comparing against bare status numbers. Those numbers are not tied to the tracker's own status definitions, so the light can quietly drift out of sync if those definitions ever change.

Right now `setLightImage` shows the green light only when the status equals 2 and red for anything else. `onResume` falls back to 1 when `GPSTracker.instance` is null. Those literals duplicate what `GPSTracker` already defines as status constants. Nobody reading the fragment can tell what 1 means. If the tracker's values are ever renumbered, the light breaks without any compile error.

I'll reference `GPSTracker.GPS_STATUS_AVAIBLE` for the green check and `GPSTracker.GPS_STATUS_SIGNAL_LOST` for the null fallback. The odd spelling of the first name is what the tracker uses, so I keep it. I still need to confirm that these constants actually equal 2 and 1. If they differ, behaviour would change, not just readability. The broadcast path calls the same helper, so it follows automatically. A test should pin down that the available status gives the green drawable, and that a missing tracker or any other status gives red.